The package-feed ad holder no longer fits the reworked package view-holder contract. It still overrides the old bind entry point and reads the ad view through the old getter on the ad holder. It needs to implement the current binding contract and read the ad view the way sibling ad holders do. It should also stop being public API.

Right now AdPackageView overrides bind(packageItem, section), casts the item to MraidAdItem, and pulls the view via getAdHolder().view. If that view is a FeedAdView, it hands it the adManager. Meanwhile the sibling holders, VideoAdViewHolder, PackageItemViewHolder, FollowDiscoveryHolder and SponsorHeaderViewHolder, are all moving to PackageViewHolder with bindItem(FeedPackageItem, Section). PackageItemViewHolder now reads adHolder.adView instead of the older view accessor. So this class has to follow suit: rename the override to bindItem and read adHolder.adView. I'm also marking it internal, like VideoAdViewHolder, since only the feed module builds these holders.

The hard cast stays. Binding anything other than an MraidAdItem still throws, and the existing comment already says so. The FeedAdView check and the adManager assignment should keep working on the new adView property. I still need to confirm that adView returns the same view the old getter did. A test should bind an MraidAdItem whose adView is a FeedAdView and check that it receives the adManager. A second case should use a plain view, which should be hosted without the assignment.